Date headers in the date grid show up unreliably. Items dated today never get a header, and after scrolling down and back up, headers vanish or appear on the wrong rows. Each date's header should show the same way every time, whatever order the rows are drawn in.

Right now the constructor seeds `lastDate` with today's date in dd/MM/yyyy form. `getView` then compares each item's date string against `lastDate` and overwrites `lastDate` whenever they differ. That makes header visibility depend on which row happened to be bound before. The list binds rows in whatever order scrolling and view recycling produce, so the result changes as the user scrolls. The today seed also means today's entries match before anything is bound, so their header is hidden.

I don't want to make that running comparison smarter. `getView` should be stateless, so I'll drop both the constructor seed and the reassignment inside `getView`. The `Calendar` import then becomes unused and goes.

With the constructor no longer setting `lastDate`, I still need to check the field's declaration. It must hold a non-null value, otherwise `equalsIgnoreCase` will throw on the first bind.

A test should scroll to the bottom and back, and confirm headers stay on the same rows. It should also check that today's items show their header.